The downloads screen keeps its own private copy of the download engine's "paused" status code as a bare number. Because of that, the Pause/Resume button label and the "Paused" speed text rely on a value that could silently drift from what the engine actually writes. The screen should read the engine's paused status directly, so the list and button always match the real download state if the engine's numbering ever changes.

Right now the adapter in DownloadsFragment compares item.status against a private companion constant PAUSED = 2. Its comment says this mirrors the paused status in DownloadService. The value is used in two places. One is onBind for the row, where it sets btnPause to "Resume" or "Pause" and chooses between resumeDownload and pause. The other is the progress/speed binding, where a paused item shows "Paused" with empty time-left text instead of "Waiting..." or a speed. A duplicated magic number like this is the fragile spot. If the engine renumbers its states, the UI would call the wrong action and show the wrong label, and nothing would fail to compile.

My plan is to import DownloadService and compare against DownloadService.STATUS_PAUSED at both sites, then delete the companion object completely. I'm assuming that constant is already there and reachable from this package. That still needs a look. If it's private or named differently, it has to be exposed from the service rather than copied here again. The comment about AppDao counting every status below 16 as active goes away along with the companion. Behaviour stays the same as long as STATUS_PAUSED is 2. A small test should bind a paused item and check for the "Resume" label and the "Paused" speed text, and check that a non-paused item with zero speed shows "Waiting...".